The upload callback in the private settings screen uses meaningless parameter names in its progress, failure and success handlers: a bare string and two bare integers. Readers have to guess which value is the object key, which is the bytes done and which is the total. That is especially awkward here because the code stores the counts for later failure logging and rewrites the key into the user's head URL. Please give these parameters descriptive names, matching the sibling upload callback in the publish screen, without changing behaviour or the text the logs emit.

PrivateSettingUploadCallback implements SaveListener and has three handlers. onProgress(arg0, arg1, arg2) logs all three, stores arg1 into processSize and arg2 into totalSize, and calls updateUploadState(true, false, null). onFailure(arg0, ossException) logs the key, works out an errorCause, updates the upload state, and sends a formatted log that includes arg0, the exception, totalSize and processSize. onSuccess(s) strips every "face/" from s into activity.headUrl, deletes the local picture, sends the user info update and logs s. Nothing is broken. The problem is that arg0, arg1, arg2 and s say nothing about what they hold, so the meaning of processSize and totalSize depends entirely on argument order.

I will rename the string parameter to key in all three handlers, including onSuccess, where it is currently s. The two integers in onProgress become done and total. With those names it is plain that processSize = done and totalSize = total, and that headUrl comes from the key. ossException already has a meaningful name, so it stays. The publish screen's PublishUploadCallback gets the same treatment in the same pass: there arg1 becomes exception. Since this class has no arg1 in onFailure, ossException can stay put.

One tempting extra step is to also rewrite the literal labels in the log strings, such as "arg0 = ", "arg1 = ", "arg2 = " and "onFailure arg0: [%s]". I am deliberately leaving those texts alone. They end up in debug output and in the log sent through OptionsManager.sendLog, and anyone reading or filtering those logs probably matches on the existing wording. Changing the labels would be a behaviour change disguised as a rename. The sibling callback keeps its "arg0" labels the same way, so the two stay consistent. Only the values passed into the strings change, and they are the same values as before.

Because this is purely a rename, I need to catch every use in each method body. In onProgress that means the debug log and both field assignments. In onFailure it means the error log and the String.format argument array, where arg0 sits next to ossException.toString(), totalSize and processSize. In onSuccess it means the debug log, the replace("face/", "") call and the format array. If I miss one, it fails to compile rather than misbehaving quietly, which keeps the risk low. The surrounding logic stays exactly as it is: the errorCause computation, the picture deletion, sendUpdateUserInfo with GENDER.GND_UNKNOW and the try/catch around sendLog. Other classes call these handlers through SaveListener by position, so no callers need to change.

A test should confirm that behaviour is identical. onProgress with a key and counts such as 3 and 10 should leave processSize at 3 and totalSize at 10. onSuccess with "face/123.jpg" should set headUrl to "123.jpg". The formatted failure and success log strings should still read "onFailure arg0: [...]" and "onSuccess arg0: [...]" with the same values in the same order.